The two-button choice dialog can show only a title, a content text and two buttons. Some callers need an icon or illustration centred above the title, for example in a Wi-Fi chooser flow. Today they have no way to add one. Callers should be able to set an image resource for the top of the dialog and choose whether it is shown. Dialogs that never ask for it should look exactly as they do now.

DoubleChooseDialog builds its layout in code. A vertical LinearLayout root gets titleTv, contentTv and a buttons row, and showTitle toggles the title's visibility. Nothing can render an image, so a caller that wants an icon above the title has nowhere to put it. I want to add an ImageView as a property, next to the existing TextViews, and insert it into root before titleTv. It gets wrap-content params and horizontal centre gravity so it sits centred above the title. It starts GONE so existing callers see no change in layout or spacing. A hidden view takes no room, so I don't need extra margins.

For the API I'll mirror the existing style. A showTitleImage(Boolean) matches showTitle, and a setTopImageRes(Int) sets the drawable. I'm keeping visibility and image source separate, which follows showTitle. It also means setting the resource alone won't make the image appear. That's a small trap, so call sites need to do both. The Wi-Fi chooser caller still needs a look to wire this in. A test should pin down two things. By default the image is GONE, and root's child order is image, title, content, buttons. After showTitleImage(true) with a resource set, the image should be VISIBLE and hold that drawable.